The banner binding code in the sliding banner adapter has needless clutter. The entry fee is held in a throwaway local before being shown, and the team name views are copied into extra final variables with a comment just so the click handler can read them. I want this part simpler and easier to read, with the same on-screen text and the same click behaviour.

Right now the entry fee string comes from `banner.getLeague().getEntryFee()`, goes into a local that nothing else reads, and is then passed to `entryFee.setText`. I can pass it straight in. Further down, `team1` and `team2` are copied into `teamOne` and `teamTwo`, marked final, and commented as copies for the click listener. The listener only reads their text, uppercases it, and stores it in `AppConstants.TEAM_A` and `TEAM_B`. An anonymous class can capture a local that is final or effectively final, so the listener can use `team1` and `team2` directly, and the copies and their comment can go.

The point to check is that `team1` and `team2` really can be captured: either declared final, or never reassigned in the method with the project building at a Java level that allows effectively final capture. If either one is reassigned, the copies have to stay. Nothing else changes. The countdown timer tag, the match time and the other `AppConstants` assignments stay as they are. A test should confirm that the entry fee view still shows the league's entry fee unchanged, and that clicking the banner still sets `TEAM_A` and `TEAM_B` to the uppercased team names from the views for that position.